Games that integrate the SDK have no one-call way to start a payment. For each channel (Google Play, both the older flow and the v3 flow, Alipay and Huawei), the game first has to ask the platform for an order, then pull the order id out of the reply, then get back onto the UI thread, and only then launch that channel's payment with the id. Every integrator repeats this and easily gets it wrong. The SDK should offer one public purchase entry point per channel, named googlePlayPurchase, googlePlayPurchaseV3, alipayPurchase and huaWeiPurchase. Each should do the whole sequence and tell the player when getting an order fails.

Right now `Beldelin` can request a platform order through `getOrder` with a channel key and a `GetOrderListener`. The listener gets a result code, a message and a `BeldelinDataEntity`. The comment on the platform-response callback says these replies arrive on a worker thread. Nothing in the class takes that reply and turns it into a payment. So each caller has to parse `order_id` out of `kde.getData()`, move onto the UI thread, and then either call `GooglePlayIAP.purchase` or start the right activity. Starting activities and showing payment UI from the worker thread is exactly the kind of mistake a caller makes here.

All four channels run the same sequence: request an order, check the result, parse `order_id`, hop to the UI thread, run the channel-specific step. Only the final step differs, so I'll put the shared part in one private static helper, `orderThen`. It takes the context, the channel key and a small callback that receives the order id. The project uses anonymous classes rather than lambdas, so I'll make that callback a tiny private interface, `OrderAction`.

I considered two other approaches. One is a switch on a channel string inside a single `purchase` method, but the channels take very different parameters: a SKU, a name and price, or Huawei's six fields. The other is to make callers do the work through `getOrder`, which is today's situation. Per-channel public methods keep the argument lists honest.

The channel keys are "googleplay" for both Google Play flows, "alipay" and "huawei". I still need to check that these match what the platform expects.

For the v3 and Huawei flows I'll pass the order id as an intent extra. Its key is "orderId" for `GooglePlayV3Activity` and "requestID" for `HuaWeiIAPActivity`. The other extras are "sku" for v3 and "userName", "devPriKey", "environment", "amount", "productName" and "productDesc" for Huawei. These key strings have to match what those activities actually read, which I need to confirm. Alipay goes through `new AlipayApi(context).toPay(orderId, goodsName, price, ALIPAY_PAYMENT_INTERFACE)`, and I should check that the constant and that signature exist as I expect.

There are several edge cases. A non-zero result code shows the platform's message and stops. A reply without a parsable `order_id` throws `JSONException`; I'll catch it and show "生成订单失败，请稍后再试". If `kde` or its data is null, that path may fail in a different way, which is worth a look. The hop to the UI thread casts `context` to `Activity`. Passing an application context would crash, so callers need to know these methods require an activity. The toasts in the failure paths are called from the worker thread. I need to check that `BeldelinToastUtil.showMessage` is safe to call off the UI thread. Each payment activity must also be declared in the manifest.

A test should cover the three outcomes. First, a failing order shows the message and launches nothing. Second, a reply with bad JSON shows the fallback text. Third, a successful reply launches the right channel on the UI thread with the exact order id from the reply, and for the intent-based flows, with every expected extra key filled in.